In the test harness, the recursive label search walks every nested group twice whenever a match lies inside a child group. Deeply nested stage trees turn this into repeated, wasteful traversals. Each group should be searched once, with results unchanged. The class doc comment also needs its line wrapping tidied.

Right now `find` walks a group's children and returns a `Label` whose text starts with the given prefix. When a child is a `Group`, it calls `find` on that child to test for non-null, and on a hit it calls `find` again to get the value it returns. That second call repeats the same subtree walk. Because the same thing happens at every level, the extra work grows with nesting depth. The result is right but the cost is needless. Caching a search with no side effects in a local is the obvious fix. I compute `inside` only when the actor is a `Group` and otherwise leave it null, then return it if it is non-null. I check the label test first, as before. A group is not a `Label`, so the match order stays the same.

The doc comment on `Play` also gets rewrapped, with no change to its content. Nothing else needs to change. A test should confirm that a label nested several groups deep is still found, that the first match in traversal order is the one returned, and that the method returns null when no label matches.